ConversationActivity and several sibling screens (FeedbackActivity, ComplainActivity, PictureListActivity, plus their generated ViewBinding classes) refer to views, layouts, drawables and colors by bare integer literals such as 2131296826 instead of R references. These numbers are unreadable and unsearchable. Any change to the resources can renumber them, so bindings and click handlers quietly point at the wrong thing, or a findRequiredView call throws. I want every resource reference in these screens to go through the named R constants, so the code survives resource changes and says what it binds. Behaviour should not change.

Right now ConversationActivity binds hsv_clock, ll_group and ll_clocks through @BindView with raw integers. It looks up the conversation fragment with findFragmentById(2131296450). It declares @OnClick({2131296799, 2131296826}) and switches on the same literals. It returns 2131492923 from getLayoutId, and it inflates each clock item and looks up ll_bg, iv_clock_status and tv_clock_num, plus two clock icons, by number. Some references in the same class, such as R.id.tv_title, already use names. The literal ones are the odd ones out and the fragile ones.

The cause is simple. aapt assigns these integers, and they are only stable until the resource set changes. A new id or layout anywhere can shift them. Then @BindView(2131296621) might resolve to some other view, and the generated findRequiredViewAsType would throw on a type mismatch. Or the onClick switch might stop matching ll_back and ll_group, and the back row and group row would do nothing. The fragment lookup is the sharpest edge. The comment there already warns that a null cast makes setUri throw.

The fix is to put back the symbolic name for each literal: R.id.hsv_clock, R.id.ll_group, R.id.ll_clocks, R.id.conversation, R.id.ll_back, R.layout.activity_conversation, R.layout.item_conversation_menu, R.id.ll_bg, R.id.iv_clock_status, R.id.tv_clock_num, R.drawable.icon_once_clock and R.drawable.icon_daily_clock. I could instead pin the numbers with a public.xml or keep constants in one place. That keeps the opacity and fights the build, and the class already mixes in R references, so R everywhere is the consistent choice. Using R.id values in switch cases needs them to be compile-time constants. That holds in an app module. If this code ever moves into a library module, the switch would have to become if/else, so I should probably check which kind of module this is. Each name has to match what the current resources really define. I need to check the layouts to make sure, for example, that the icon picked when getRepeatType() == 1 really is the once-clock drawable and the other branch is the daily one, and that R.id.conversation is the fragment declared in activity_conversation.

Other files need the same treatment so the bindings stay in step. In ConversationActivity_ViewBinding, the findRequiredView and castView ids for ll_group, ll_clocks, hsv_clock and ll_back must match the annotations, or ButterKnife and the activity disagree. The same goes for FeedbackActivity (et_content, counts, rv_pic_content, divider_bg color, item_feedback_pic and its views, the upload drawable, and the @OnTextChanged id), ComplainActivity (et_content, iv_back, layout), and PictureListActivity with its ViewBinding (common_back_ll, title_bar_tv, layout).

For tests, a Robolectric or instrumented launch of ConversationActivity should pin down a few things. Binding must succeed without throwing. The fragment must be non-null after setUri. Clicking ll_back must remove the activity, and clicking ll_group must route by conversation type. A clock item with repeat type 1 must show the once icon and any other value the daily one. Similar launch-and-click checks should cover the other three screens.